The parameter names along the postpaid call path disagree with each other and with what the values are. The same argument is called productId, id, loginId or mLoginId depending on the layer. Readers can't tell what to pass. The names should say what the values mean and match from presenter to interface to controller.

Today the controller's doPostOperator takes productId and field1 and forwards them unchanged to getPostOperator with mApiCallback. doSurcharge takes an int named productId and hands it to getSurcharge. The PostpaidUsecase interface names the same slots id, serviceType and mLoginId. PostpaidPresenter calls them loginId, serviceType and mLoginId. None of these sets agree. The first pair is credentials and the surcharge argument is an amount, so I'll use username, password and amount in all three places. I'll leave the method names and the argument order alone. Adding a request object or renaming the methods would touch every caller for no behavioural gain.

Java parameter names don't bind callers or overriding methods, so nothing outside these files breaks. The values still pass through in the same order. The getPostOperator and getSurcharge declarations in the REST layer probably deserve the same names, but that still needs a look. A test should pin down that the controller hands its two strings to getPostOperator in their original order. It should also confirm that the int reaches getSurcharge unchanged.